The start-up manager no longer fits the rest of the start-up library. The app's start-up tasks, such as the one that builds the HTTP clients and starts the local server, are written against the library's current task base type, exception type, task runner and shared timing holder. The manager still uses the old ones, so those tasks cannot be added or run through it. The app should be able to register its tasks with the builder, call start() and then await(), and get dependency-ordered execution. Misuse errors should come as the library's exception, and per-task costs should be recorded where the library reads them.

Today the manager keeps its context, task list, wait counter, config and latch as private Kotlin properties. It gets its dispatcher lazily from DispatcherFactory.getDispatcher(). It types every list and map as Startup<*>, keys tasks with the getStartupKey() extension, and wraps off-main work in DispatchRunnable. It throws StartupException and writes timings to StartupCostTimes.start, endAwait and costs. The rest of the library has moved on. Tasks now extend StartupInitializer, and ServerTask declares its dependencies as classes of that type. The runner stores costs in StartupCostTimes.costTimesMap under BufferFactory.getUniqueKey of the task class. The dispatcher is built by ResultFactory, which takes the manager itself. So the manager has to be brought onto those names, or nothing links.

ResultFactory is plain Java. It reads manager.context, manager.waitCount, manager.latch, manager.startupList and manager.config directly as fields. Rather than give it getters, I'll expose those five as @JvmField public properties so the Java side sees real fields with those names. The dispatcher lazy then becomes ResultFactory(this).invoke(). I could keep DispatcherFactory, but then the manager would build its dispatcher differently from the rest of the library for no benefit. One thing to watch: the factory reads latch at invoke time. The lazy must therefore first be touched inside start(), after the latch is created, or the dispatcher would get a null latch. I need to confirm that ordering in the middle of start(). The factory also calls requireNonNull on config, but config is declared as a non-null RegistryConfig on the manager, so that check cannot fail there.

Keying has to agree across three places. The duplicate check, the dependency edges in the Kahn sort, and the cost map written by the runner all need the same key. I'll use BufferFactory.getUniqueKey for both startup.javaClass and each dependency class, so a dependency named by class resolves to the task registered under that class. Otherwise the sort could silently leave a task out and trip the check that the main and IO result sizes add up to startupList.size.

The timing bookkeeping changes names but keeps its logic. The main-thread start is recorded as mainStartTime. mainEndTime is set either in await() when startWaitCount was above zero, or at the end of start() when waitCount is at most zero. Both paths close the trace section. The reset before a rerun now checks costTimesMap.isNotEmpty(), clears the map and nulls mainEndTime, because mainEndTime is a nullable Long in the holder. The topology trace section gets a literal "TopologySort" label, since there is no sort class left to take a simple name from. Every misuse error moves to AppException with the same messages: await before start, start off the main thread, repeated start, duplicate task, and lacking or circular dependencies.

Beyond this file, the builder's addStartup, its filtered list and isMatchProcess all take StartupInitializer. The dispatch loop builds StartupRunnable with the same four arguments it gave DispatchRunnable. Main-thread tasks still run inline in sorted order, and the IO tasks are still queued first. Any other caller that used the old private names or exception type probably needs a look.

A Robolectric test should build a manager from UITask, HawkTask, DatabaseTask, ServerTask and PlayerTask and run start().await(). It should check that ServerTask runs after HawkTask, and that each task's result lands in the service cache. It should check that costTimesMap holds an entry per task under its unique key, and that mainEndTime is set after await. It should also pin the AppException cases: await before start, a second start, start off the main thread, a duplicate task, and a missing dependency.